Pictures in list excerpts are sized wrongly on anything but a baseline-density screen. On an xhdpi device a loaded picture's drawn size is four times its natural size instead of two, and on densities that are not whole multiples of the baseline the scale is truncated. Pictures should be drawn scaled exactly by the screen's density factor so they look the same physical size everywhere.

When a picture finishes loading, the loader computes a density factor as an Integer from dm.densityDpi divided by 160. That is integer division, so 240 dpi gives 1 and fractional densities are lost. It then multiplies the intrinsic width and height by that factor twice, so the size grows with the square of the density: at 320 dpi the factor is 2 and the bounds come out at four times the intrinsic size. At mdpi both faults cancel out to 1, which probably explains why the existing tests never caught it. The fix is to compute the factor as a float (densityDpi / 160f), apply it once, and cast the product back to int for setBounds. I'm keeping the truncating cast rather than rounding because it is the minimal change, and at whole-number densities it is exact.

For the test I run Robolectric with the xhdpi qualifier, open the list, and wait for the first excerpt picture to get a non-zero width. Then I read its private drawable field through reflection, since that inner loaded drawable is what receives the scaled bounds. I assert its width is exactly twice the outer picture's bounds width. The squared version would give four times, so the test tells the two apart.